The playback services compare a track's download state and the audio/video download type against bare numbers: status 3 means completed, and type 0 means audio. The same values appear in other classes, such as the activity and the download service. Nobody can tell what these numbers mean without tracing where they come from, and a reader can easily mistype one. The comparisons should use named, shared constants so that playback, downloads and the UI agree on the same meaning. Playback behaviour must not change.

In ServicePlayOld, three places use magic numbers. The first is the "is network" flag sent with UPDATE_PLAY_STATE_STARTED. It is true when audioDownloadStatus is not 3 and isAudioDownloadedBefore() is false. The second is the source choice. If the status is 3 and audioFile exists, the file is played. Otherwise, if the track was downloaded before, the path comes from UtilDatabaseMusic.getPath(videoId, 0). If neither applies, the track is streamed. ServicePlayCustom repeats the same three literals, so both services have to change together or they will drift.

I am replacing 3 with TrackRemote.DOWNLOAD_STATUS_COMPLETED and 0 with DownloaderBase.TYPE_AUDIO. Each constant lives with the thing it describes: download status belongs to the track, and audio/video type belongs to the downloader. Other code already passes the type around, including the download service's intent defaults and the drawer setup in the activity. I could define local constants in each service, but that would copy the values again and defeat the purpose. These constants must keep exactly the old values, 3 and 0, because they match states and paths already stored in the database. If either value moved, tracks downloaded earlier would silently stream instead of playing locally. I still need to confirm that getPath takes the type as the same int. While I'm here, I'll also swap the SDK-level checks in the activity for VERSION_CODES and the scroll state for RecyclerView.SCROLL_STATE_DRAGGING.

A test should pin the constant values to 3 and 0. It should also check three cases: a completed track with an existing file plays from the file, a track downloaded before resolves its path through the audio type, and a track with neither reports itself as network.